When the matcher screen's view is rebuilt, for example after scanning an unsupported bearing and tapping "Continue scanning", the main bearing data fragment registers with the connectivity monitor again. Stale duplicate listeners pile up. Each view creation should leave the fragment listening to connectivity exactly once.

MainBearingDataFragment implements StagingListener and, as the onDestroyView comment I plan to write notes, adds itself to ConnectivityMonitor whenever its view is created. Nothing removes it when the view goes away. Every time the view is recreated, such as when the user taps "Continue scanning" after the cylindrical-roller-bearing rejection, another reference to the same fragment lands in the listener list, and onStagingChanged probably fires several times per connectivity change. Rather than guarding the add against duplicates, I'll clear the fragment's own entries in onDestroyView, before calling super. That pairs registration and removal with the view lifecycle. The listeners appear to be weak references, so the removal matches on it.get() being this fragment.

In the activity test, right after "Continue scanning", I'll find the nested primaryNavigationFragment and assert that ConnectivityMonitor.getListeners() holds exactly one entry for it. A count of one catches both a missing registration and a duplicate one.